Navigation calls across the app build their slide-animation options with a long positional constructor full of bare booleans and -1/0 values. It is hard to read and fragile: swapping one argument silently changes which animation plays. The options should be expressed readably and keep the same transitions.

Right now WatchlistItemClickListener builds its NavOptions with a nine-argument positional constructor. The first five values (false, false, -1, false, false) are only defaults: no single-top, no popUpTo target, nothing inclusive. The last four are the animations: slide_out_right on enter, slide_in on exit, 0 on pop-enter and slide_out1 on pop-exit. Nothing at the call site says which slot is which, so a reordering during maintenance would quietly swap the transitions. Some comments elsewhere even warn to keep that order. The same literal is copied into many other listeners and adapters.

I'll switch each site to NavOptions.Builder, naming only the four animations and leaving the builder defaults for the rest. I'll keep the explicit setPopEnterAnim(0) so no pop-enter animation plays, the same as today. The other copies need the same edit so the app stays consistent. A test should assert that the built options report these four animation ids, and probably that popUpTo is unset.